Several UI tests check that tapping something opens a web page, and each one spells out the web view activity class and its URL extra key by hand. The invite test also repeats the whole phone, SMS code and password registration flow just to check that a friend who types the inviter's code counts as an invitee. I want the page checks to read as one short statement of the expected URL, and the invite-code case to live with the registration test it repeats. The invite test should keep covering the home-tab link, QR code, copy and share.

Right now the invite test opens the introduction page from the invite screen by following to CordovaWebViewActivity and reading the "BundleKey_web_url" extra off its intent. The same pattern, sometimes in the form of shadowOf(...).getNextStartedActivity() plus a class-name check, appears in the web, welfare and risk-gate tests. Every copy names the activity class and the extra key. If either changes, every copy has to change with it, and the asserts bury the one thing each test cares about, which is the URL.

So I'm giving the shared test base one helper that takes the screen a tap was made from and returns the URL of the web page it started. It will check that the started screen is the web view activity. In the invite test, the introduction link then becomes a single assertEquals against Urls.getApiBaseUrl(true) plus Urls.getInviteFriendsIntroduce(). The CordovaWebViewActivity import goes away. I considered just tidying each inline copy, but that keeps the class and key spread across files. One helper is the point.

The second invite test, aFriendRegisteringWithTheCodeCountsForTheInviter, goes through login, RegisterActivityPhone and RegisterActivityPassword. Almost all of that is the same as RegisterTest's happy path. Apart from registering the inviter first and calling startedThroughWelcome(), the only difference is the coupon-code field and the final check that the inviter's reward account lists the new user as an invitee. I'll fold that field and that assertion into RegisterTest's main test, which also registers an inviter named zhaoliu first. The invite test then loses its LoginActivity, register, MD5, List and Store-registration dependencies, and its class comment points to RegisterTest for that case. One thing to keep an eye on: the old test called startedThroughWelcome() before launching login. The register test does not. I need to confirm that registration and the invitee check still hold without it.

In the share step, I want to drop the explicit idle() before reading the " 分享失败啦" toast. That only works if clicking or reading the toast already drains the main looper. I still need to check that in the base class before relying on it, because if it doesn't, the toast read would probably come back empty.

For the tests themselves, the invite test should still pin the invite-code label, the introduction URL, the QR-decoded link, the clipboard contents and the share-failure toast. RegisterTest should assert that the invitee list equals exactly the new user's id, not just that it contains it. The new helper should fail clearly when no web page was started, not with a null dereference. It also needs the same behaviour for the other callers that used getNextStartedActivity, since for them the started intent is read from the calling screen.